Several callers (TaskRunnable, ClickActionHandler and some Kotlin code) call UI helpers by names the shared UI utility class does not offer: a text toast, a lifecycle-scope lookup, and a two-argument dialog. They need those entry points so they build and behave like the existing helpers.

UiUtils already does each of these jobs under other names. showToastText shows a text toast, lifecycleScope returns an owner's LifecycleCoroutineScope, and showDialog takes a title, a message and a gravity. The class also has a precedent: showToast exists only so ToolbarClickListener can reach showToastRes. The callers expect toast(Context, CharSequence), scopeOf(LifecycleOwner) and showDialog(Context, CharSequence). Rewriting every call site across several files is more churn than adding thin forwarding methods in that same style. The related changes in AppUtils and DownloadHelper take the same approach.

The aliases must add no logic of their own so behaviour cannot drift. The two-argument showDialog forwards the text as the title, with a null message and gravity 0. I still need to check that the four-argument version handles a null message without failing. Tests should confirm three things: toast behaves exactly like showToastText, scopeOf returns the same scope as lifecycleScope, and the two-argument dialog shows the text without crashing.